The class name `BinderInteractor2` gives no hint of what the class is for. It reads like a throwaway second version of `BinderInteractor`. Every caller should use a name that describes the class's role, so readers stop guessing how it differs from the original interactor.

Several places build the same class, `BinderInteractor2`. ESignViewModel calls it once with a binder, typed as `BinderInteractor`, to retrieve members. It calls it once with no arguments in `finalizeSignatureFile`, then calls `setListener(null)` and `loadBinder`. ContactListPresenter returns one from `createContactManager` as a `BoardFlowApi`, and BinderPresenter keeps one as its `binderRepo` field. The trailing "2" tells a reader nothing. I am renaming the class to `BoardCreator` and changing behaviour nowhere.

A type alias or a thin subclass would leave two names in circulation, so I rename it outright and update every import, constructor call and field type. Both constructor forms, with and without a binder, have to keep working under the new name. The class probably still implements both `BinderInteractor` and `BoardFlowApi`, which is worth confirming. I should also search the project for any remaining references, including reflection or string uses. A compile check is the main test, and existing tests for these presenters should pass unchanged.